The alliance battle code no longer compiles against the current UI and network-client APIs. The atlas manager that provides the shared dynamic text atlas (id 536870913) has been renamed. The battle client's request methods now have generic send-style names. BattleUnit and the other battle, sea-node and city callers need to point at the current names so the build works again, with no change in behaviour.

In BattleUnit, the label code fetches the shared dynamic text atlas through AtlasManager.instance.getDynamicAtlas(536870913). The unit-info request calls requestUnitInfo(name, rank) on the alliance battle client. Own units call it directly. Enemy units first get a spy confirm dialog, and PropBuyConfirm makes the same call once the detect prop is in the inventory. The atlas now lives on UiTextureLoader, and the client exposes sendKey, sendNode and sendArmy in place of requestUnitInfo, requestAttack/detectNode and sendArmyData. I could add forwarding aliases under the old names. I'd rather update every caller so the old names don't linger. I keep the same arguments and the same atlas id.

Other files need the same treatment. SeaNode, CityScene, BattleUnitView, BoardHeroesLayer, SingleHeroLevelButton, SupplyCallback, ForceActionState and BuyPropRunnable all take the renamed atlas accessor or client methods. SeaNode also moves off UIUtils and UIStrings onto the matching UiUtils helpers. One thing needs a look: SeaNode's attack path and the detect-buy path now both call sendNode with a node id. I should check that the client really treats those two requests the same way. A test should check that own-unit taps send the name and rank, and that enemy taps show the confirm dialog first.